The scope field on LaunchOnce is typed with an unclear short name, c4.c_2, instead of the real coroutine scope type, kotlinx.coroutines.CoroutineScope. The same scope is passed through the other feed and post UI classes, so their types have to line up. The code should use the standard Kotlin types so that it reads clearly and compiles against the real library.

LaunchOnce holds a $scope typed as c4.c_2. When it runs and $started is false, it calls performVirtualKey on the controller. It then launches ScaleAnimation and BurstAnimation through X3.x_2.t, passing the scope and the two animatables. The class calls nothing on the scope itself, so changing the declared type of the field, the constructor parameter and the local in the body is enough here. The launch helper X3.x_2.t is probably also typed against the old name, and I still need to check that its first parameter accepts the new type.

This has to happen everywhere at once. The callers that build LaunchOnce pass scopes from classes like FeedPostItem and PostScrollLauncher, which are moving to CoroutineScope as well. Those files are also switching Unit, Intrinsics and CoroutineSingletons to their kotlin packages. I keep the short names like L3.a_2 and m.c_2 as they are, so the change stays limited to the scope type. The checks that matter are that everything compiles and that a tap still fires both animations only when $started is false.